Many of our presenters declare their view type as a generic parameter bounded by their view interface (for example `DrasaVexPresenter<V extends DrasaVexView>`), yet every call to the view still casts `getMvpView()` back to that interface. The casts are noise. They repeat the type on every line and make the presenters harder to read. They also hide the fact that the generic bound already provides the typing. I want the presenters to call view methods directly through `getMvpView()`, with no change at all in what is shown to the user or when.

Each presenter method here follows the same pattern. `fetchDrasaVex`, `deleteBatch` and `updatePermission` call `showProgressDialog()` before subscribing. In both the success and error callbacks they check `isViewAttached()` and then call `onStopView()`, followed by the result method: `showDrasaVex`, `onBatchDeleted`, `onPermissionUpdated`, or `revertPermission` on failure. Every one of those view calls goes through `((DrasaVexView)getMvpView())`, even though the class is declared as `DrasaVexPresenter<V extends DrasaVexView> extends BasePresenter<V>`.

The casts add nothing. `getMvpView()` on `BasePresenter<V>` presumably returns `V`, and since `V` is bounded by `DrasaVexView`, every interface method is already reachable without a cast. The casts look like a leftover from a time when the presenters were not generic, or when the return type was erased to a base view type. I should confirm the signature in `BasePresenter` before relying on it. If it returned a plain base interface, removing the casts would not compile. The compiler will settle that.

The simplest option is to drop the cast and call `getMvpView().method()` directly. An alternative would be to pull the view into a local variable once per callback, which would also cut the repetition. But that changes the code's shape more than needed, and it would subtly change when `getMvpView()` is read. Another option is to override `getMvpView()` in each presenter with a narrower return type. That adds code instead of removing it, and the generic bound already provides the narrowing. Plain removal keeps every call in its current place and order.

Behaviour should be identical. Casting to the upper bound of `V` could never fail for a real `V`, so removing it drops no runtime check. The `isViewAttached()` guards stay where they are, so results that arrive after the view detaches are still dropped. The bundle keys, `"Batch_Settings_API"` and `"param_batch_code"`, and the error tags are untouched, so `onRetry` still finds what it expects. The unguarded `showProgressDialog()` at the start of each method also keeps exactly its current semantics.

The same cleanup applies to the other presenters with the same pattern: `UnpaidPresenterImpl`, `DashboardPresenter`, `RecordPaymentPresenter`, `HomeworkPresenterImpl` and `BatchDetailsPresenterImpl`. That includes the lone `showSurvey` call deep in the survey branch of `BatchDetailsPresenterImpl`. For each one I need to check that the class is bounded by its own view interface, so the bound carries that interface's methods. I should also search the project for any remaining `getMvpView()` casts so the codebase ends up consistent.

Since this is a pure refactor, compiling is the main check. The presenter tests should still pin the call sequences down. With a mocked view and a trampoline scheduler provider, a successful `fetchDrasaVex` should produce `showProgressDialog`, then `onStopView`, then `showDrasaVex` with `getDrasaVex()` of the returned data. A failing `updatePermission` should produce `onStopView` and then `revertPermission` with the same key. When `isViewAttached()` is false at delivery time, no view method other than the initial `showProgressDialog` should be called.